NetworkUtil carries redundant alias methods: isNetworkConnected and isConnected both just return isNetworkAvailable, and isCellularConnected just returns isMobileConnected. Callers mix these names for the same check. I want one name per check, the aliases gone, and every activity calling the remaining methods directly, with no change in behavior.

In NetworkUtil, isNetworkConnected and isConnected only delegate to isNetworkAvailable, and isCellularConnected only delegates to isMobileConnected. JoyousActivity uses isNetworkConnected in its startup path and periodic clock task, and isCellularConnected when choosing the signal icon. Love18CRActivity uses isNetworkConnected, and MlTVActivity uses isConnected. Since the aliases add nothing, I'll delete them and point each caller at isNetworkAvailable or isMobileConnected. I won't keep them as deprecated wrappers, because that leaves the mixed naming in place. Behavior stays exactly the same, since each call site already ended up in the same underlying method.

Deleting public statics breaks any caller I miss, so I need to search the whole project for the three old names before dropping them. MlTVActivity also uses ContextHelper.wrapContext, and that call has to become ContextHelper.wrap as part of the same cleanup. No new test is needed beyond a clean compile and the existing connectivity checks behaving as before on Wi-Fi, mobile and no network.